The main screen has three problems. The cart badge keeps showing an old count after the cart empties. Every key press is swallowed, not just the one the exit logic handles. Delayed handler work can still run after the activity is destroyed. All three should behave correctly.

Today onKeyDown returns true no matter which key arrives. The outer condition that wraps the exit logic (the branch that ends in APP.appExit()) is probably a back-key check. Because of that blanket return, volume, menu and other keys never reach super.onKeyDown, and the system never sees them. I want to return true only inside that branch and hand everything else to super. In the cart count response, shop_number is set only when number > 0, so a count that drops to zero leaves the stale text in place. Adding an else branch that sets an empty string clears it.

In onDestroy, only EventBus is unregistered. Any messages or runnables still queued on handler will fire against a dead activity. That handler probably drives the exit timeout or UI updates. Calling removeCallbacksAndMessages(null) drops all of them at once, which is simpler than tracking each one. Tests should cover three things: volume keys still work on this screen, the badge clears when the server returns 0, and no queued callback runs after the activity is destroyed.